After a successful login, the login callback only gets the user ID string, or an empty string when no user model exists. Integrators need the full logged-in user info (HetUserInfoBean) in onLoginSuccess. That way they can use profile data right away, without fetching the user model separately.

Today HetLoginActivity reports success in two places. In onActivityResult, when resultCode is RESULT_OK, it reads HetUserManager's user model. In the login-success handler it has the returned data. Both places reduce the user to getUserId() and fall back to "" when it is null. LoginApi already stores loginCallback as LoginCallback<HetUserInfoBean>, but getLoginCallback() returns the raw LoginCallback type. So the generic parameter is lost at the call sites. I'll make the getter return LoginCallback<HetUserInfoBean> and pass the bean straight through. I won't add a second callback method for the object, because that would keep two paths that mean the same thing.

One edge case changes: when the user is null, the callback now receives null instead of an empty string. Implementers must handle that. The LoginCallback interface's onLoginSuccess signature probably has to take the generic type. Every existing implementation of it needs updating. A test should check that the exact user bean reaches onLoginSuccess through both paths, and that null is passed through when there is no user.